When the network is up, tapping share group or feedback in the group "more" panel, or a third-party control entry, shows the "no network" tip and does nothing else. When it is down, the action goes ahead. These should only be blocked, with the tip, when there is really no connection.

The guards in shareGroup and in the action_feedback branch of the click handler call NetworkChecker.isNetworkAvailable(). When that returns true they call showNoNetworkTip and return. So the check is inverted: a connected user gets the offline tip and the action is skipped, while an offline user falls through to code that needs the network. The same pattern appears in onThirdControlClick in HorizontalUIViewHolder. I could negate each call in place, but routing them through an explicit isNetworkUnavailable on NetworkChecker makes the intent plain at the call site and keeps the mistake from coming back. I still need to confirm that it exists there and returns the exact opposite of isNetworkAvailable.

Other callers of isNetworkAvailable probably use the same guard shape and need a sweep, so I'll grep for them. Tests should pin down both cases for each entry point. With the network reported down, the tip shows and the share, feedback or URL-open path is not reached. With it up, the tip does not show and the action runs.